TextPaintParams, our key for cached text measurements, leans on in-house helpers for its value semantics. Its equals compares text locales through a function with an unclear name, taken from an emoji text package that has nothing to do with paint comparison. Its hashCode relies on a project UiUtils hash helper. Other UI classes carry similar home-grown helpers for equality, tinting and theme attribute lookups. These should use the standard AndroidX and Material utilities, so the code is easier to read, is maintained upstream, and does not depend on unrelated packages.

Today TextPaintParams.equals compares the paint fields one by one. On API 24 and above it checks the text locale lists with z_2.v, a function from androidx.emoji2.text whose name is unclear and whose behaviour is not obvious at the call site. Below 24, it compares getTextLocale directly, but only on API 17 and above. hashCode has five branches by API level: 24+, 21+, 18+, 17+ and the rest. Each branch passes only the getters that exist on that level to UiUtils.hash from helpers. The API gating is correct and I am keeping it exactly as it is. Only the helpers change.

For the locale check I want a null-tolerant object equality, which is what ObjectsCompat.equals gives. For hashing, ObjectsCompat.hash takes varargs just like the current call, so each branch keeps its argument list and order. Both are in androidx.core, which the project already imports elsewhere. That is better than writing a local equals/hash pair, and better than java.util.Objects, which is not available on the lowest API levels this class still handles. After the swap, neither the emoji import nor the helpers.UiUtils import is needed in this file.

Edge cases: getTextLocales may return null, and ObjectsCompat.equals handles nulls on both sides. Primitive floats and ints are boxed into the varargs array as they are now, so equal params still hash equally. The actual hash numbers may differ from what UiUtils.hash produced. That is probably fine, since hashes are not persisted, but it still needs a quick look to confirm no cached hash is stored anywhere.

Along with this class, RectPair moves to ObjectsCompat.equals, TintAnimationCallback to DrawableCompat.setTint and setTintList, and LineHeightTextView to MaterialThemeOverlay.wrap and MaterialAttributes.resolveBoolean. LineHeightTextView also replaces its bare 1 and 2 indices with the MaterialTextAppearance styleable constants. Whether the now-unused UiUtils classes can be deleted needs checking across the project. A test should pin down that two params built from identical paints are equal and hash alike on each API branch. It should also check that params whose locale lists differ on 24+ are not equal, and that null feature settings compare without throwing.